Three related problems in the main UI entrance startup. First, opening the rewards mission screen from the desktop reminder path crashes or does nothing when no logo activity is on the activity stack, for example when the app is launched cold from that entry point. It should open anyway. Second, the server-side init thread sometimes sits the full wait timeout even though the frame data is already loaded. Third, the same thread can spin forever if store info never reports success, even though local init data has finished. Startup should finish reliably and without needless delay.

Right now the reminder branch calls FGUtil.launchActivity with ActivityStack.getActivityStack().getLogoActivity() as the context. When that returns null, the launch fails. I'll check for null and fall back to PluginUtil.getRootContext(). Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. When a logo activity exists, I keep the current call unchanged so normal navigation behaves as before.

In InitDataFromServer, DataService.getInstance().loadFrame(lock) runs before the thread enters synchronized(lock) and calls lock.wait(5000). If loadFrame signals the lock quickly, probably by notifying from another thread, the notify can land before the wait begins. It is then lost and the thread sleeps the whole 5000 ms. Moving the loadFrame call inside the synchronized block fixes this. Any notifier that synchronizes on the same lock has to block until wait() releases the monitor, so the signal can't be missed. I still need to confirm that DataService notifies under synchronized(lock) and never calls back synchronously on this thread in a way that needs the monitor. A reentrant call on the same thread would still work, but would notify before the wait.

The while(true) loop after that only breaks on StoreInfo.isInitSuccess(). InitData already finishes independently and posts InitDbDataEvent, so I'll record that completion in a static volatile boolean and let the loop also break on it. It has to be volatile because InitData and InitDataFromServer run as separate ThreadPool tasks. I reset it to false before submitting the tasks in both the init path that builds _recAppLoader and in loadFrame(). Otherwise a second load would see a stale true and skip the wait. I set it to true just before posting InitDbDataEvent, so subscribers and the loop see a consistent state. One edge remains: if InitData throws before that point, the flag stays false and the loop waits on StoreInfo alone, which is the same as today.

Tests should check three things. The reminder path must launch with a null logo activity and the new-task flag set. InitDataFromServer must return promptly when loadFrame signals immediately. The wait loop must exit once InitData completes even while isInitSuccess() stays false.